The recommend list mapper casts its `response` parameter to `RecommendResponse` even though the parameter already has that type. The cast does nothing, draws a compiler warning, and suggests the input might be something else. It should be dropped, with the mapping output unchanged.

The mapping function takes `response: RecommendResponse` and at once binds `recommendResponse = response as RecommendResponse`. The cast cannot fail and turns nothing into anything, so Kotlin flags it as useless. Every later use (the banners check, the banner block item, iterating `list`) goes through the alias. I'll delete the alias and read `response` directly. Smart casts aren't involved: `banners` and `list` are reached with `isNullOrEmpty()` and `?.`, and I'm not relying on a smart cast from the cast. The insert index (2, bumped to 3 when banners exist) and the ordering of title and row items stay the same.

No other code needs to change for this, since the signature stays the same. An existing or new test should check that a response with banners yields the banner item first and the filter at index 3, and that a response without banners puts the filter at index 2.